Every time the image chooser opens, an empty temporary photo file is created in the app's external Pictures directory, even when the user goes on to pick from the gallery or cancels. These files are never cleaned up, so they pile up over time and waste storage. Only the file the camera actually writes to should remain.

Right now getCameraIntent calls createTemporaryFileForTakenPhoto every time the chooser is built and stores only the resulting Uri in photoUri. parseResult returns intent?.data when the result is OK, falls back to photoUri for a camera capture, and returns null otherwise. In the gallery and cancel cases, nothing touches the file that was created. The temporary-file helper already has the File in hand from its File.createTempFile-style call (prefix, suffix, Pictures directory), so I keep a reference to it in a new photoFile field alongside photoUri. Then parseResult can delete it whenever the camera did not produce the result. Deleting through a content Uri would be clumsier than deleting the File directly.

That covers three paths. With RESULT_OK and non-null intent data, the result came from the gallery, so I delete the file and return the picked Uri. With any non-OK code, I delete the file and return null. A camera capture returns no data, so the file is kept and photoUri is returned. One edge case: if a camera app does return data with RESULT_OK, the file would be deleted. That matches the contract's current assumption that data means gallery. Tests should check three things: the file exists after a camera result, it is gone after a gallery pick, and it is gone after a cancel. The existing comments also need updating to describe the deletion.